When the widget sends several texts close together, the send results get mixed up. Every send listens for the same "sent" broadcast and every send hands the platform an identical pending intent. So one radio result can wake every waiting listener, and later sends can end up sharing an earlier send's pending intent. The callback for a given message may then report another message's outcome, or never fire at all. Each send should report exactly its own radio result, once, to its own callback, even when several sends overlap.

Right now each `SmsSender` send registers a fresh `SentReceiver` for the action "ai.pop.talk.WIDGET_SMS_SENT_ACTION". It builds the sent `PendingIntent` with request code 0 and a bare intent of that same action. As the existing comment says, the platform treats those as equal, so every send gets the same `PendingIntent` back.

Any sent broadcast also matches every registered `SentReceiver`, because the receiver checks only the action. The first result to arrive makes all pending receivers unregister and report. Overlapping sends therefore report the wrong outcome, and a later broadcast may find no one listening.

I want to tag each send with a process-wide increasing id. I'll take it from a static `AtomicInteger`, since sends can happen from multiple instances and possibly threads. The id goes into the intent as an extra. The receiver holds the id it was created with and ignores broadcasts whose extra doesn't match. It unregisters only on its own result.

Adding the extra alone isn't enough. `PendingIntent` identity ignores extras, and with flags 0 the platform would return the existing one with the first send's extras. So I also use the id as the request code, which makes each `PendingIntent` distinct. I prefer that over FLAG_UPDATE_CURRENT, which would overwrite extras on a shared intent that an earlier send is still waiting on.

A missing extra defaults to -1. The counter starts at 0 and increments before use, so ids begin at 1 and never match that default. Wraparound after billions of sends is not a practical concern.

A test should start two overlapping sends and deliver their sent broadcasts out of order. Each callback should fire once, with its own result. A receiver should stay registered until its own broadcast arrives.